ThrowHelper computes Rhino slots for types 19 to 21, and in the default case, through single-letter static methods on ScriptableObject, and it implements the computer interface nested in SlotMap. That dependency is opaque and ties this class to ScriptableObject internals. ThrowHelper should depend on named slot computations instead: accessor, lambda, lazy-load and plain value. Each type must still map to the same kind of slot it produces today.

Today ThrowHelper implements SlotMap.SlotComputer. Its slot computation switches on type: 19 calls ScriptableObject.g, 20 calls b, 21 calls f, and every other type calls e. Each call passes cx, index and oldSlot through unchanged. The names say nothing about which slot each one builds, and the class depends on private-looking helpers inside ScriptableObject. I'm moving to a SlotComputers holder that owns both the SlotComputer interface and named factory methods: accessorSlot, lambdaSlot, lazyLoadSlot and valueSlot. One option is to keep calling ScriptableObject and only rename its methods there. I'd rather not, because that would keep the slot-building concern in ScriptableObject, and the interface would stay in SlotMap, separate from its implementations.

The mapping must be kept exactly: 19 to accessor, 20 to lambda, 21 to lazy-load, and the default to value. The method signatures have to accept the same three arguments and return a Slot. Other code that implements or references SlotMap.SlotComputer, or calls the old ScriptableObject methods, still needs a look and probably needs the same switch. A test should build ThrowHelper for types 19, 20, 21 and one other type, then check the class of the slot each one returns.